The generated exists() checks build their count query by passing an explicit empty array to k.a. That is noise, and it keeps an import alive in files that have no other use for it. I want the call written in its plain varargs form and the unused import dropped, with no change to what exists() returns.

Right now exists() in Address_Container builds a count with new o(k.a(new b[0])), narrows it to Address.class, applies getPrimaryConditionClause(container), runs it against the wrapper, and returns true when the count is above zero. The only job of the empty array of com.raizlabs.android.dbflow.e.a.a.b seems to be filling k.a's varargs parameter. That is probably also the only reason the import exists in this file. If k.a is declared varargs, calling k.a() gives the same empty array, so the query and the > 0 check stay as they are.

The same pattern appears in the sibling adapters and containers (Contract, ContractData, InvoiceSection, InvoicePersonalData). Each of them gets the same edit, plus, in the Contract and InvoicePersonalData files, removal of the redundant casts around the related-row loads. I'll drop the import only where b has no other use, which still needs a look file by file. A test should confirm that exists() still returns true for a stored primary key and false for one that is missing.